The school record model used by the IFA tablet screening and SIRA school screens is named SchoolRecord2. That name says nothing about what it holds. It should be renamed to something descriptive so readers can tell it apart from other school records, and behaviour must stay the same.

Today SIRASchoolsActivity imports app.model.SchoolRecord2 and keeps its selectionList as an ArrayList of that type. The same class runs through many other places. CardListAdapter casts items to it in mode 1. ActionClickListener casts the host to it. SchoolSurveyClickListener stores it. IFATabletsScreeningActivity and SIRAStudentScreeningActivity read it back through getSerializableExtra("data"). ActivityCallbackDispatcher builds it from the secretariat JSON when Type is "1". IssuesAdapter also holds one as lineFilter. The trailing "2" is unclear and tells nobody what the record is for, and it carries the IFA tablet fields like pinkRequired.

I'm doing a plain rename, not adding a wrapper or subclass, so every cast and declaration stays one-to-one. In this activity that means the import and the selectionList element type. The model class itself and every other user have to move together, including the CardListAdapter comments that name the type. The intents pass the record as a Serializable within the app, so probably nothing else is affected, but I still need to check whether it declares a serialVersionUID. A test should confirm the school list still binds and that the record survives the intent round-trip into both screening activities.